The domain update task still builds its parsed "pubRespDtoList" entries as the old DomainEntity type. The whitelist and related code have moved to the DomainInfo model, with the "data" field stored as the domain name. This task needs to follow that move so the entries it hands to the whitelist and to the callback match.

Right now saveResponse walks pubRespDtoList and builds a DomainEntity for each JSON object, with data, version and pubId. It then passes the first entry's getData() to callBack and the whole list to DomainWhiteList.getInstance().saveDomains. Around the project, models and accessors are being renamed in step, for example PhoneResultCache to PerKeyCache and getData to getBody on the HTTP response. So saveDomains probably now expects DomainInfo entries, and this task has to produce them.

I'll switch the list and element type to DomainInfo and map the "data" field into setDomainName. Version and pubId are set as before. The callback receives getDomainName() of the first element. I'm keeping the "data" JSON key, since the server payload isn't changing. The guards stay as they are: the has("pubRespDtoList") check, the non-null callBack check, and the size > 0 check. I still need to confirm that saveDomains's signature and any readers of the whitelist now use DomainInfo. A test should check that a response entry's "data" value reaches both the callback and the saved domain name.